In the follow/unfollow toggle of the rank sub-fragment, the request object built for the attention add and remove calls is named `presenterBean`. The name suggests a presenter rather than the `AttentionAddReqBean` request it holds, which makes the handler harder to read next to the `attentionAddRespBean` in the callbacks. The local should get a name that says what it is. Behaviour must not change: the same request goes out, and the same callbacks and toasts follow.

Right now the click handling checks `userDetailRespBean.getHasAttention() == 1`. When it is 1 it builds an `AttentionAddReqBean`, sets the attention id from the user detail and the user id from `SPManager.getUserId()`, then calls `requestAttentionRemove`. Otherwise it builds the same kind of object and calls `requestAttentionAdd`. Each branch passes an `AttentionPresenter.CallBack` whose `onSuss` shows the toast. In both branches the local is called `presenterBean`. That name is misleading, because the object is a request bean and the presenter is `mAttentionPresenter`. I'm renaming it to `attentionAddReqBean` in both branches so it follows the type name and mirrors the `attentionAddRespBean` parameter in `onSuss`.

It is purely a local rename. Each variable is scoped to its own if/else branch, so the new name can't collide with anything outside. I'll check that nothing else in the enclosing method already uses `attentionAddReqBean`. Everything else stays as it is: the request calls, the `true` flag passed to both, and the comment about flipping the button only on success. Renaming in place is simpler than pulling the duplicated setup into a helper, and it keeps the change low-risk. No tests need to change. A manual check that follow and unfollow still show "关注成功" and "取消关注成功" is enough.